Several views use local names that say nothing about what they hold. In CategoryActivity, two layout-param objects sit side by side as params1 and params2, so a reader cannot tell which sizes the category block and which sizes each label. Similar unclear names turn up in a few other classes. The names should say what each value is for, so the layout code reads on its own and is harder to mix up when edited. On-screen behaviour must stay exactly the same.

In the category screen, each key inflates job_item_category and adds it to linearLayout. It uses one LinearLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall, with a 10dp bottom margin. A second params object, a quarter of the display width after 28dp, with its own 10dp bottom margin, is shared by every label TextView placed into the FlowLayout. These two objects are called params1 and params2. Numbered names hide the one thing that matters here, which is whether a params object sizes the whole item or a single label. That makes it easy to pass the wrong one to addView.

I'm renaming them itemParams and labelParams. A rename keeps the work low-risk. Every label still shares the same labelParams instance, as it does today, and I won't split it per label. Splitting would be a separate behaviour question, not a naming fix. The width arithmetic, the comment about integer division, and the gravities table stay as they are. All three references to params2 in this method have to move together, the declaration, the bottomMargin assignment and the flowLayout.addView call, or the build breaks.

The same clean-up touches other classes in the same way. In CategoryDialog, rb becomes textView, since it is a TextView and not a radio button. In StoreInfoFragment, w becomes width. In QuantityView, padding10 and padding20 become verticalPadding and horizontalPadding, because they hold 5dp and 10dp. Nothing needs a new test; an existing layout or screenshot check, if there is one, should pass unchanged.